The scheduled release of blacklisted companies can go wrong when a blacklist record has no deadline at all, either because the field is missing or because it is explicitly null. Such records should be skipped quietly and left on the blacklist. They must not break the job, and they must not be released.

The test for SrmReleaseCompanyBlackService seeds blacklist rows that all carry a blacklistdeadline. Some deadlines are past, one has a time part, and one is far in the future. Others differ in blacktype or auditstatus. Then release() runs, and the test checks the bos_operatelog entries it writes. The release logic probably reads or parses the deadline without a null check. An audited type-1 record with no deadline could then throw and abort the whole batch, or be treated as expired. That needs a look in the service.

I'm making the service treat a missing deadline as "no expiry". Such records are skipped and left as they are. I'm not adding a default date, because an open-ended blacklist should stay in force. The test gets two new audited type-1 rows: id 6 has no deadline key at all, and id 7 has an explicit null. The test should pin down that neither shows up in the logs. It should also confirm that the other eligible rows are still released, so one bad row doesn't stop the rest.